The cruise screen and the alarm-time, algorithm-time and cruise-time screens configure their dialogs through old setter-style calls. Now that those dialogs expose plain properties and the time formatter takes a long, these call sites no longer build. Each screen needs to build against the current dialog and formatter API, with every dialog opening and every callback behaving as it does today.

In the cruise activity I register the mode dialog's callback with setModelCallback and the time picker's with setTimeCallBack, each taking a trailing lambda. Before showing the mode dialog I call setPositionSet, setModel and setDeviceInfo, and before showing the picker I call setSecond. The dialog classes probably now declare these as Kotlin var properties, a function-typed property for each callback. From Kotlin those are reached by assignment, not by a setX method call with a lambda, so every call site has to assign to the property. I keep the callback bodies as they are. The mode callback still sends cruiseModelSet and updates the label at once, and the time callback still calls cruiseTimeLongSet and then setTimeLong. The values are still assigned before show, so the dialogs still read current state when they open.

The same rename hits the week and time callbacks, and alarmTimeDialog.selectWeek, in the alarm-time, algorithm-time, cruise-time and algorithm-alarm screens. TimeUtils.formatTimeS now takes a Long, and Kotlin does not widen an Int argument on its own, so each Int start or end time gets an explicit toLong(). The values are seconds within a day, so the conversion is lossless. A build of every screen is the main check. A quick run should confirm that the mode dialog reflects isPositionSet and mModel. It should also confirm that picking a cruise duration updates the label, and that an end time at or before the start still shows the tomorrow prefix.